The CSJ/Pangle ad loaders set the ad slot orientation with a bare literal `1`. A reader cannot tell what the value means, and it could silently drift from the SDK's definition. The orientation should be expressed with the SDK's own named value so its intent is clear.

In CsjAdLoader the AdSlot builder chain ends with setOrientation(1), right after the express view size, user ID and media extra are set. The same magic number appears in TtFullScreenAdLoader and ToutiaoNativeAd. The SDK exposes orientation constants in TTAdConstant, and VERTICAL is the one I mean. I'll confirm it equals 1 so behaviour doesn't change. Using the constant documents the intent. It also keeps us tied to the SDK's definition rather than a guessed integer.

I'm replacing the literal with TTAdConstant.VERTICAL and adding the import in each file that needs it. I'm not adding a local constant or a configurable orientation. The only goal is readability with no change in behaviour, and a local constant would just copy the SDK's value. No test is strictly needed beyond checking that the builder still receives the vertical orientation value. Still, a quick compile and one ad load in each loader would confirm that nothing shifted.